Pages built on the base loading activity are broken. SettingActivity, which is declared with no constructor arguments, does not build against the base class, the event handler it overrides is not dispatched by the base class, and its state layer gets no loading, error or empty views. I want activity-based pages to construct without arguments, receive posted events and show the same state sections that fragment pages get.

Right now BaseLoadingActivity has only a two-argument constructor, and that constructor does nothing with contentId or flags. It only creates stateManager and the lazy view state. SettingActivity calls the base with no arguments, so I am adding a no-argument constructor that delegates to it with 0 and 1. ValueListener is no longer generic, so the implements clause drops the Integer argument. The interface also declares a public onStart, while Activity's own onStart is protected. I am overriding it as public and only calling super, so lifecycle behaviour stays the same. onEvent is still the method the "default" key dispatches to. It now forwards to a new empty onEventBus hook that pages can override instead. SettingActivity itself now overrides onEvent directly.

For the sections, I register SectionPool on LoadingStateView in a static block, the same way BaseLoadingFragment does. The pool is global to LoadingStateView, so whichever base class loads first sets it. Both set the same instance, which makes the order harmless. The registration has to happen before any state layer is built, and a static initializer guarantees that. A test should check three things: a page constructed through the no-argument path shows the loading, error and empty sections, a posted "default" event reaches onEventBus, and onStart can be called publicly.